The Dana card widget has three problems. An empty summary string is treated as a real summary, so a blank Dana message can appear in the chat. Voice input passes the device locale as the speech language model, which is not a valid model value, so recognition may misbehave. And typed text is always cleared after sending, even for entities with very large ids, where it should stay in the field.

In the summary branch the widget only checks `summary != null`. When `messageList` is empty it then builds a `DanaChatMessage` from the summary, with `summaryTimestamp * 1000`. An empty string passes that check, so the user gets a blank Dana bubble. Checking `!summary.isEmpty()` as well sends empty summaries through the other branches, the same as a null one. For the microphone, `EXTRA_LANGUAGE_MODEL` is set to `Locale.getDefault().toString()`. That extra expects one of the recognizer's model constants. The locale already goes in `EXTRA_LANGUAGE`, so the model extra should be `RecognizerIntent.LANGUAGE_MODEL_FREE_FORM`, which fits open chat input.

The send handler calls `onClickCompany(message)` and then always runs `sendText.setText("")`. For entities with `entityId` at or above 1000000000, the text should stay in the field. That range is probably a separate kind of entity, and `onClickCompany` probably handles it differently. I still need to check how it treats those ids so the behaviour matches. I'm putting the condition around the clearing step and not returning early, because the message must still be sent. A test should cover four things: an empty summary adds no chat message, the speech intent carries the free-form model, the field clears for an id below 1000000000, and the field stays filled for an id at or above it.